The live room binding has no handle on the fast-gift count view. It exposes the fast-gift gold text but not the count label next to it, so room code cannot read or update how many fast gifts are shown. That count should be reachable from the binding like the other fast-gift fields.

LiveRoomBinding collects views from the wrapped layouts into public fields. It copies w.tvFastGiftGold into tvFastGiftGold, but w.tvFastGiftNum, the matching count view, is never copied into any field. Code holding the binding therefore has no way to reach the count label. I will add a field, fastGiftCountText, and assign it from w.tvFastGiftNum next to the gold assignment. I am not using the plain TextView group for it because that view is probably a carbon.widget.TextView, so I type the field that way. Whether carbon's TextView extends the Android TextView still needs a look.

I leave the new field without @NonNull. Unlike the surrounding grouped fields, that view may not exist in every layout variant, and w.tvFastGiftNum could be null. A test should check that after building the binding, fastGiftCountText is the same instance as w.tvFastGiftNum. Callers that use the field should probably null-check it.